The length-prefixed input stream mishandles two cases. An empty frame (length zero) is not skipped: a read then consumes the next frame's length byte as if it were data. At end of stream, the stream does not report end cleanly and is left with a bogus negative count. Readers need empty frames skipped transparently and -1 returned cleanly when the underlying data ends.

Right now read(), read(byte[],int,int) and mark each load a new four-byte big-endian length only once, when remaining is 0. If that length is itself 0, read() goes on to read a byte and decrement, so remaining becomes -1. The byte it returns is really the first byte of the next frame's prefix, and framing is lost from there. The bulk read instead clamps len to 0, so that call reads nothing. At end of stream, super.read() yields -1 for every prefix byte, so the computed sum is negative. Nothing checks for that, so remaining stays negative and nonzero. The bulk read's clamp, len>remaining, then sets len to a negative value.

I'll turn the single check into a loop so empty frames are read past until a nonzero length appears. A negative length then means end of stream, so I reset remaining to 0 and return -1. That makes later calls try again rather than carry a bad count. Mark needs the same loop, but it must stop once valid drops from 1. Valid is probably cleared when the prefix read throws, and without that guard a persistent exception would make it spin forever.

Tests should cover empty frames before, between and after data frames, in both read paths. They should also check that a stream ending on a frame boundary returns -1 repeatedly.